The home screen still preloads an old shared registry and extends a base activity from the old package. Startup now fills the ad-host list that the browser screen blocks against, so the home screen should preload that list instead, keeping ad blocking reliable from first launch.

Right now MainActivity's onCreate sets the layout, then reads SharedRegistry.entries into a local HashSet purely to load that class, and then runs StartupTask. But StartupTask now reads the asset ad_hosts.txt line by line, trims each line, skips blank ones and adds the rest to AdBlocker.hosts. So the class worth loading before the task starts is AdBlocker, not SharedRegistry. I will point the same warm-up line at AdBlocker.hosts, update its comment and import support.AdBlocker. I will keep the ordering the same: after setContentView, before the task, which still gets this activity. The base class also moves, so the import changes from base.BaseActivity to activity.BaseActivity.

Other code may still use SharedRegistry or base.BaseActivity, and that still needs a look. The local assignment uses a raw HashSet, which is harmless. A test should check that after StartupTask finishes, AdBlocker.hosts holds every non-blank trimmed line from the asset. It should also check that isAdHost matches a listed host and its subdomains, and that a missing asset only logs a warning.